The document request code and the main plugin class write out full package names for standard collection types in many places, such as java.util.Map for every message placeholder map and java.util.List for the item lore list. Other collection types next to them, such as ArrayList, are already used by their short names. The long names make these calls noisy and harder to scan, and the style is inconsistent within the same lines. Please tidy this so the code uses the short type names throughout. Behaviour, message keys, placeholders and text must stay exactly as they are.

In DocumentRequestManager, every call that builds a message through plugin.getConfigManager().message or messageRaw passes a placeholder map created with java.util.Map.of, written out in full each time. This covers the request-sent, accepted and declined notices, the invalid-page message that reports residences.size() as the maximum, the three offer texts in sendInteractiveMessage, the accept and decline button and hover texts (which pass an empty Map.of()), and the three document names in localizedDocumentName. The same file already uses other java.util types such as UUID by their short names, so the qualified Map looks like habit rather than need.

Nothing is broken at runtime. The problem is readability. Those long prefixes stretch several lines, like the switch arms in sendInteractiveMessage, past a comfortable width. They also bury the part that matters, the message key and its placeholders. The same pattern shows up in QuanoviaPlugin, where the lore list is declared as java.util.List<Component> but built with a bare new ArrayList<>(). I want both files to read the same way.

The straightforward fix is to use the short name Map in DocumentRequestManager and List in QuanoviaPlugin, and make sure each file imports the type. I haven't confirmed that java.util.Map is already imported in DocumentRequestManager, so I need to check the import block and add it if it is missing. The same goes for java.util.List in QuanoviaPlugin. One alternative is a wildcard import of java.util.*, but I'd rather keep explicit imports so the file says exactly what it depends on and doesn't risk ambiguity with other packages. Another option is a small helper that wraps the config manager call and hides the map construction. That changes the shape of the code for no behavioural gain, so I won't do it.

The main risk is a name clash. If either file imports some other type called Map or List, such as an adventure, Bukkit or AWT class, then the short name would resolve differently or fail to compile. The fully qualified form may have been a deliberate way to avoid that, so I need to scan the imports before switching. Another consideration is Map.of behaviour, which stays the same because the call is identical. It still rejects null values and duplicate keys exactly as before, so values like sender.getName() or decliner.getName() behave as they do today. The empty Map.of() calls for button and name texts are also unchanged.

Beyond the two files, I should probably search the rest of the project for other fully qualified java.util references, so the cleanup isn't half done. That search is a separate, optional step, and I won't change anything that isn't a pure naming substitution. Message keys such as doc-request-sent, doc-invalid-page and doc-offer-passport, the placeholder names player, document and max, and the page bounds check in the residence view all stay untouched.

For verification, the key check is that the project still compiles cleanly with the new imports and without ambiguous references. Beyond that, any existing test that covers message formatting should still pass without edits. If I add anything, it should pin down that a request notice still substitutes the player and the localized document name, and that the invalid-page message still reports the residence count as the maximum.